The boat mode configuration screen no longer compiles. Its call to the zone edit dialog uses parameter names the dialog does not accept, and the screen relies on an experimental Material 3 API without opting in to it. Boat mode zone editing needs to build and behave as before, so that the app can be built at all.

BoatModeConfigScreen opens EditZoneDialog by passing initialZone, playlistName and onConfirm. The dialog's signature has probably been changed to zone, currentPlaylistName and onSave, in line with the other renames going through the UI in this round, such as the viewModel argument of AddToPlaylistDialog becoming playlistViewModel. The call has to match. The values passed stay the same: zoneForDialog, currentPlaylistName, and the same lambda, which applies any staged pendingPlaylistId and otherwise falls back to editingZone's assigned playlist. The confirm and dismiss behaviour described in the nearby comment is therefore unchanged. Only the parameter names move.

The screen also uses something from Material 3 that is marked experimental. GenreSongsScreen and PlaylistDetailScreen handle this by opting in to ExperimentalMaterial3Api, so I add it next to the existing ExperimentalFoundationApi opt-in and import it. That is cleaner than a module-wide compiler flag. I still need to check EditZoneDialog's actual signature, and whether any other callers still use the old names. A compile of the screen, plus a check that saving a zone keeps or replaces its playlist correctly, covers this.